The app-open ads store interface mixes two jobs. It holds its own settings: the stored toggle, the throttling time and their combined flow. It also carries the block of default methods under the names the preferences hub calls, like appOpenEnabledFlow or setAppOpenLastShown. Those hub-facing names should live apart from the store's own contract, as the other stores' hub names now do, so each store interface stays focused and readable.

Today AppOpenAdsSource declares sessionFlow, playFlow, stateFlow, showAd, requestAd and awaitReady. Below them sits a commented block of default methods that the preferences hub uses. appOpenEnabledFlow returns stateFlow. appOpenLastShownFlow returns playFlow, and appOpenIntervalFlow returns sessionFlow. setAppOpenEnabled delegates to showAd, setAppOpenLastShown to requestAd, and getAppOpenLastShown to awaitReady. The names don't match what they map to: the "interval" name reads the toggle, and the "last shown" names hit the throttling time. That explanation is buried among the store's real members. The other stores are each getting a separate hub-name interface that the store interface extends, and I want app-open to follow the same pattern.

I'll move the block into a parent interface that AppOpenAdsSource extends. It keeps the same signatures, return types of Flow<*> or Any?, parameter names and comment. The parent reaches the members through a private getter that casts this to AppOpenAdsSource. That cast only holds because nothing else implements the parent. I could make the parent abstract and declare the store members there, but that would pull the store contract back in, which is what I'm trying to avoid. Callers typed as AppOpenAdsSource still see every method, so probably nothing in the hub needs to change. I should still check the hub and any overrides of these defaults. A test should confirm that each hub name still forwards to the same store member with the same arguments.